The action bar (MAFGenericActionBar) crashes with a ClassCastException when it is inflated with a Context that is not an Activity, for example a wrapped or application context. When no explicit action label is set, it should still show a sensible title and icon content description instead of failing.

When no action label is supplied, the else branch casts `context` straight to `Activity`. It uses that cast to set `actName` from `getTitle()` and to build the `appIconBar` content description. Any host whose context isn't an Activity makes that cast throw. I'll check for `Activity` first and keep its title when the check passes. Otherwise I'll fall back to the application label via `getApplicationInfo().loadLabel(getPackageManager())`, which is the closest thing to a title a plain context offers. I considered unwrapping a `ContextWrapper` to find the base Activity. The simple fallback is less fragile, though, so I'll use it.

I'll compute the title once and reuse it for both the text and the " icon" description, which removes the duplicated cast. The description is still only set when none exists. Tests should pin down two things. An Activity context keeps showing the activity title. A non-Activity context shows the app label and no longer crashes.